The APK-clean and app-manager screens need usage access, but today nothing tells them whether it is missing. We want a way to find out whether it is granted, what to list in the permission dialog, and whether to keep watching for the grant.

Today this file has only a private hasUsageAccess check. It asks AppOpsManager for OPSTR_GET_USAGE_STATS on our uid and package and compares the result with MODE_ALLOWED. Nothing outside the file can use it, so screens that need usage stats cannot decide whether to show the permission dialog. Rather than make the raw boolean public, I add three public functions on top of it. getMissingUsagePermissions returns a list that holds PACKAGE_USAGE_STATS only when access is not granted. getPermissionDialogList turns each missing entry into the permission_usage_access_title string. needCheckUsagePermission is true while that list is not empty.

Returning a list keeps the same shape as other permission helpers probably use, so callers can merge lists later. The edge case is the granted state: the list must be empty and the dialog list empty. A test should pin both the granted and the missing cases, through the app-op mode. The callers in the APK and app-manager screens still need a look to wire this in.